The ad-boost config class keeps a second set of names for the same self-ad values: nativeType, moreType, offerTag, logTag, eventCategory and CATEGORY. Each one only repeats a canonical constant that already exists, such as OFFER_PLACEMENT_ID or LOG_TAG. The offer wall, task detail, more wall, native ad and referrer code mix the two sets. This makes it hard to tell whether two call sites report to the same placement. I want one name per value used across the code, with the old names gone. The strings sent to logging and event reporting must stay exactly as they are.

In OfferWallActivity, several calls use the older names: the show and close statistics, the per-offer show and click paths, and getTag. They pass AdConfig2.eventCategory as the Logger.event category and AdConfig2.offerTag as the placement, both to Logger.event and to AdEventReporter.report and AdClickHandler.handleClick. In AdConfig2 these are declared as eventCategory = LOG_TAG and offerTag = OFFER_PLACEMENT_ID. The values are therefore already the canonical ones, and the problem is only naming. The aliases were kept as "older names", and they have spread unevenly: MoreWallActivity uses logTag and moreType, NativeAd2 uses nativeType, and ReferrerHandler uses CATEGORY. That gives three different names for the single "self" log tag.

I could leave the aliases in place and add a deprecation marker. But every caller is inside this package, so keeping them only prolongs the inconsistency. I'll delete the alias block from AdConfig2 and trim its doc comment so it no longer mentions older names. Then every reference points at LOG_TAG and the *_PLACEMENT_ID constants. Deleting them outright is useful because the compiler will flag any reference I miss. The aliases are static final Strings initialised from other constants, so they are compile-time constants that javac inlines. Switching callers to the canonical names therefore gives byte-identical strings at every call site. getTag in OfferWallActivity and TaskDetailActivity returns the same value as before, so anything keyed on the tag behaves the same.

The same cleanup applies to AdEventReporter's lowercase event names. MoreWallActivity and NativeAd2 use showEvent, closeEvent and clickEvent, and ReferrerHandler uses TYPE_CLICK. OfferWallActivity already uses SHOW and CLOSE. I'll move those callers to SHOW, CLOSE and CLICK, and those old event names are probably being removed as well. OfferWallActivity's click-path reporter call sits just past the handleClick and Logger.event lines, and I still need to check which constants it uses. Any other file that references the removed names must change in the same step, or the build breaks. The broadcast action strings such as ".offer.clicked:" + uniqueId do not depend on these constants and stay as they are.

There is no new behaviour to test. What a test should pin down is that the strings reach logging unchanged. Logger.event and AdEventReporter.report should still receive "self" as the category and the same placement string for the offer, more and native walls. Show, close and click should still map to the same reporter event values. getTag should still return the offer placement id. A clean build is the main check that no reference to a removed name remains.